The schedule models copy their list fields with a schedule-only helper, `ListDeepCopier`, which is called as `copyList` in some classes and `copy` in others. All of this list cloning should go through the shared business list utility instead, so every module copies lists one way.

Today `TravelPlanInfoModel.clone()` calls `super.clone()` and then reassigns `destinationList`, `dailyPathInfoList` and `noScheduleElementList` via `ListDeepCopier.copyList`. There is no null check. If a call throws, the catch prints the trace and returns `ret` with the remaining lists as `super.clone()` left them. Many sibling models follow the same pattern. `UpdateTravelPlanInfoRequest` uses `ListDeepCopier.copy` instead, so the local helper has two entry points for one job. I want to switch all of them to `BusinessListUtil.cloneList` rather than tidy up the local helper. That way the schedule code stops keeping its own copy of a shared concern, and the local class can probably go once nothing imports it.

The calls stay unguarded, so behaviour with a null list now depends on `cloneList`. I still need to check that it accepts null and copies the elements, not only the list. Every model that imports `ListDeepCopier` has to move over at the same time.

A test should clone a model with populated lists and with null lists. It should confirm that the copy's lists are independent of the original and that null lists do not break the clone.